Our test helper for following an activity launch hands the next screen the very same extra objects that the caller put in its Intent. On a device, extras arrive as parcelled copies. Tests should launch the next screen the way Android does, so that screens which mutate or hand back a received object are tested realistically.

Right now `nextActivity` takes the Intent from Robolectric's `nextStartedActivity` and passes that same object to `Robolectric.buildActivity`. So a Parcelable extra, such as the MeetUp under "ARG_MEET_UP", arrives in the next activity as the caller's own instance. That hides real behaviour. A detail screen that changes the object in place would appear to change the caller's copy too, even though on a device that never happens. This matters now that MeetUpActivity starts the detail for a result and reads the updated meet-up back from "meet_up".

The fix is to send the Intent through a Parcel: write it with `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR`, and recycle the parcel. That gives real copies and also catches extras that fail to parcel. An alternative is to copy only the extras Bundle, but that is not simpler, and copying the whole Intent keeps the component the helper relies on. A test should check that a flow such as the meet-up attendance round-trip reflects changes only through the result, not through shared references.